The drawing object model has a number of meaningless numbered names that make the API hard to read and hard to extend. Examples are contains2, getBounds2, getStyle2, getAngle2, a GPoint field called index2 with its getter getIndex2, and renderer size constants such as handleSize2 and handleSize3. Anyone writing a new shape has to guess what each one means. I want these renamed to descriptive names across the whole hierarchy and all callers, with no change in behaviour. The point's second integer should be named for what it actually holds.

Right now GPoint stores a second integer, index2, alongside the inherited index. It is set by the (x, y, i) constructor and by the copy-like (GPoint g, int indexOf) constructor, which copies x, y and index from g. It is exposed through getIndex2. The shape API across GPoint, GPolyline, GCircle, GText, GEllipse and GGroup uses contains2, getBounds2 and getStyle2. GText and GEllipse call getAngle2(transform) to pull a rotation out of an AffineTransform. GPoint's shape code sizes its ellipse with PointRenderer.handleSize3, and GCircle's endpoint rendering uses PolygonRenderer.handleSize2. None of these numbers tells the reader anything. The "2" suffix in particular suggests a second variant that doesn't exist alongside them.

This is a naming problem, not a logic problem, so I'll do pure renames. The "2" versions become contains, getBounds and getStyle. getAngle2 becomes getRotation, since it extracts the rotation of a transform and is distinct from the object's own getAngle. handleSize3 becomes pointRadius and handleSize2 becomes endpointRadius, because both are used as a radius: the frame is set to center minus the value, with twice the value as width and height. index2 becomes label with getLabel, because it is a caller-supplied tag and not a position. The constructor parameters take the same name, and the assignments use this.label to avoid shadowing.

I considered keeping the old names as deprecated delegates. That would leave two names for one operation, and contains and getBounds are final on the subclasses, so it is cleaner to change the base declarations in DrawObject and every caller together. That includes GGroup's recursion into children's contains and getBounds, GCircle.isInside, and the GPolyline area and inertia computations. A name clash is the main risk. If DrawObject, or something it inherits, already declares a contains, getBounds or getStyle with a compatible signature, the rename could turn into an accidental override or a final-method conflict. I still need to check DrawObject's declarations, the renderer classes and the remaining callers elsewhere in the project. Comments that mention the old names, such as GCircle's note about overriding contains2, should be updated too.

Behaviour should be identical. A test should confirm that new GPoint(x, y, n).getLabel() returns n. It should check that new GPoint(g, n) copies x, y and index from g and gets label n. It should check that GPoint.contains matches equals, and that getBounds on a point has zero width and height. It should check that group containment still delegates to the children, and that the point shape's frame is 2 × pointRadius wide.